The trim screen fails in several ways. If the video can't be loaded, nothing happens: the screen stays blank with no message. If no preview frame can be extracted, the screen crashes. For long clips, the thumbnail strip and the scrollable range are cut short whenever the duration isn't a whole number of thumbnail slots, so the user can't reach the true end of the video. After scrolling the strip back to its start, the selected trim times keep their old values. The goal is a clear "视频读取失败" message and exit on load failure, no crash, and trim times that match the full video.

Today the loadDuration subscriber has an empty onError, so a failed read leaves the activity open with nothing working and no feedback. I'll log the throwable, show a short "视频读取失败" toast and call finish(), since there is nothing useful the screen can do without the video. In the info handler, the code calls getWidth() and getHeight() on the result of getFrameBitmap() before the later null check on the same bitmap. So a video whose frame can't be decoded crashes with a NullPointerException. I'll wrap the logging and the videoWidth/videoHeight assignment in a null check. The existing recycle check stays as it is. When the bitmap is null, the dimensions keep whatever values they already have, and the compression path probably needs a look to confirm it copes with that.

For the long-clip branch, thumbnailsCount is currently the truncated value of duration / 60 s × 10, and rangeWidth is timelineWidth/10 times that count. Any partial slot at the end is dropped from both, so the scrollable strip stops short of the real end. I'll round the count up with integer ceiling division, so the final partial slot gets a thumbnail. I'll compute rangeWidth from the exact duration rather than from the count, so pixels stay proportional to milliseconds. Rounding the width up to whole slots instead would make the time mapping drift past the video's end. The commented example of 150 000 ms still gives 25 thumbnails and 2.5 window widths. A test should check that case, plus a duration like 155 000 ms: the count should become 26, and the width should be about 25.8 slot widths rather than 25.

In the scroll listener, the branch for scrollX == -SIDE_PADDING resets scrollOffset to 0 but leaves leftTime and rightTime as they were from the previous offset. I'll recompute both from the range bar's selected min and max, so returning to the start gives correct trim bounds.